The preferences layer uses names that don't match what the methods do. On the `PreferenceStore` interface, `getIntPreference` and `getLongPreference` actually write values. `getAllPreferences` returns only the custom-info map from the store, not every preference. In `LiveChatPreferences`, the `SettingsStore` instance is held in a field called `database`. In `SettingsStore`, the result-wrapping helper is called `read` even though it also wraps writes. These names mislead callers and reviewers about what each call does. I want them to describe the real behaviour, with no change in what any method does or returns.

`LiveChatPreferences` implements `PreferenceStore` by delegating to a lazily created `SettingsStore`, held in a property named `database`. The int and long methods call `putInt` and `putLong`, return `SalesIQResult<Unit>`, and are named `getIntPreference` and `getLongPreference`, so their names say "get" while they store a value. `getAllPreferences` wraps `store.getCustomInfo()` in `ResultWrapper.fromObject`, and the inline comment already says it returns the cache's custom-info map. Inside `SettingsStore`, every getter and putter that returns a `SalesIQResult` goes through a private inline `read` helper. That helper catches `RuntimeException` and turns it into `SalesIQResult.failure`, so the name `read` is wrong for the four writers that use it.

The cleanest fix is to rename and not rewrap. I'll rename the two methods to `setIntPreference` and `setLongPreference`, which matches the existing `setBooleanPreference` and `setStringPreference`. `getAllPreferences` becomes `getCustomInfo`, the name of the store call it forwards to. The `database` field becomes `settings`, and `read` becomes `runCatchingResult`, which describes what the helper does. I'm not splitting the helper into separate read and write versions. The try/catch is identical for both, and a second helper would only duplicate it. I'm also not adding a real int or long getter. That would be new behaviour and is outside this cleanup.

The signatures, the `SettingKeyFactory.create(preferenceKey)` key mapping and the return types all stay as they are. `getString` still force-unwraps with `!!`, so a missing key with a null default still ends up as a failure result, as it does now. The renames have to be made in the interface and in `LiveChatPreferences` at the same time, or the `override` declarations won't compile. Any other implementers of `PreferenceStore` and any callers of the old names need the same update. I'll search the project for `getIntPreference`, `getLongPreference` and `getAllPreferences`.

`LiveChatPreferencesTest` calls `getAllPreferences` in its custom-info test, so those calls move to `getCustomInfo`. The test should still check that removing one key through `removeSession("city")` leaves only `plan`, and that `removeSession(null)` empties the map. It would also be worth pinning down that `setIntPreference` and `setLongPreference` return success. Reading the values back afterwards through `getSetting` would confirm that the renamed writers still persist data.